The meter subpage detail use case no longer lines up with the current meter model and service APIs. Other code around it now reaches the service singleton, the empty relation model and the tab model in property style. This class still calls the old accessors and builds its tabs with the old button type. It needs to build again, with unchanged behaviour.

Right now `getGarsaRel` reaches the service through `MeterService.getInstance()`. For a null request it falls back to `GarsaRelInfoModel.getEmpty()`, so the service never gets null. The detail mapping builds its three tabs, 基础信息, 上期抄表 and 本期抄表 with ids 1 to 2 to 3, as `ButtonStyle` entries. The nearby code is moving to Kotlin property access and more specific model types, and this class has fallen out of step. So I switch to `MeterService.instance` and `GarsaRelInfoModel.empty`, and build the tabs as `GarsaRelTabModel`. I update the comment so it names the new fallback.

I am keeping the null-to-empty fallback and the tab labels and ids exactly as they are. Only the way they are reached changes. `MeterSubpageDetailInfo` probably needs to accept a list of the tab model now, and its consumers still need a look. A test should check two things. A null request still sends the empty model to `getMeterReadDetail`. The mapped info still holds the three tabs in order.